The rate dialog's star item has a binding class that exposes its icon and two Lottie animations but gives no way to create it from an inflated star view. Stars therefore cannot be wired up by view ID. The star binding should be buildable from its root view and should fail clearly when a required child is missing.

DualAnimationBinding today has its fields, a constructor and getRoot, but no static bind method. RateDialog reaches into each star through binding.animationOne and animationTwo, and those bindings have to come from an actual view. I am adding bind(View), which looks up icon_view, animation_one and animation_two with findViewById and casts the root to FrameLayout. I follow the same labelled-block pattern used in CardInfoBinding and the other bindings: if a lookup returns null, it breaks out and throws a NullPointerException that carries the resource name. That keeps failures uniform and readable. The method needs an import of com.oh.app.R.

I am not adding inflate here. The star views are probably created elsewhere, so bind alone is enough, but the place where stars are built still needs a look. A test should check two things: bind on a layout with all three IDs returns a binding whose fields match the found views, and a layout missing animation_two throws with that ID's name in the message.